Every call to getSDKParams in AresSDK reopens the settings file from assets, parses it again, and builds a fresh SDKParams object. The settings don't change at runtime, so this repeated work is wasteful. The file should be read once and the same params returned afterwards.

Right now getSDKParams opens SETTINGS_FILE through ZeusSDK's context assets with a UTF-8 reader and loads it into a Properties object on every call. If loading throws, it logs "[read sdk params failed] " and wraps the possibly empty Properties in a new SDKParams. Callers that ask for params repeatedly pay for asset I/O and parsing each time, and they get a different object each time.

I'll add a field, mSDKParams, fill it lazily on the first call and return it afterwards. This is simpler than loading eagerly at init, because that would depend on when the ZeusSDK context becomes available. One edge case matters: if the first read fails, the empty params are still cached and there is no retry. I accept that. The method also isn't synchronized, so two threads racing on the first call could each build an instance. That is harmless but worth noting. A test should check that repeated calls return the same instance and open the asset only once.